The report dialog appends the tracking code ("کد پیگیری") to every message it shows, whatever the message is. The tracking code should appear only when the server confirms that the report was registered, so users don't keep a code for a report that was never filed.

Right now `show_dialog` always sets `txt_description` to the given text plus a new line with "کد پیگیری: " and the `code` field. So any message passed to it carries a tracking code. `show_dialog` is probably called for failures or other server replies too, and those calls still need a look. If so, a user could see a code for a report the server never accepted. The code only means something when the register call comes back with status 10.

I'll make `show_dialog` show exactly what it is given. In the status-10 branch of `onResponse`, the caller adds the new line and the tracking code to the server message. That puts the code only on the success path, with no flag on the dialog. `code` is the value created in this activity for the uploaded files and the report, so it is the right one to show. Other callers of `show_dialog` then show their text alone. A test should check that a status-10 reply shows the message followed by the tracking code, and that any other message shows no code.